In the birthday step's click handler, the double-tap guard checks the current destination for a hardcoded action ID. The action object it then navigates with carries its own ID, and the two can drift apart. When they differ, navigation breaks or the guard stops working. The guard should check exactly the action being navigated.

Right now DateBirthdayClickListener builds a BirthdateToHeightAction or a BirthdateToTermsAction. It then asks the current NavDestination whether it defines R.id.stepsBirthdateToHeight or R.id.stepsBirthdateToTerms before calling navController.navigate with that action object. The guard and the navigation call therefore name the action in two places. If the action class's getActionId reports a different ID from the hardcoded one, or someone renames the nav graph action, the check can pass while navigate fails, or it can silently block a valid navigation. Asking the action itself for getActionId removes that duplication, so whatever gets navigated is exactly what gets checked.

I keep the null check on the destination and the early return after navigating. A second tap on a destination that lacks the action should still fall through as before. A test should pin down two cases. First, from the birthdate destination each branch navigates once. Second, a repeated tap after the destination has changed does not call navigate again.